In QRUnionFeeDialog, saving the QR image asks for storage permission through an unclear class, b_2, with calls n and x. Other screens use RxPermissions with request and subscribe. The dialog should use the same library API so the code is readable and stays consistent.

Right now saveQrImage casts context to FragmentActivity and builds b_2. It calls n with WRITE_EXTERNAL_STORAGE and passes a lambda to x. The lambda saves ll_union_content through AppHelper.saveViewAsImage when the Boolean is true. The names b_2, n and x are unclear, and nothing says they mean the permission request and subscription. Other places, such as QrCodeDialog, FriendActivity, DeviceUtil and AppUpdater, use, or are being moved to, RxPermissions.request(...).subscribe(...).

I'll import com.tbruyelle.rxpermissions2.RxPermissions in place of b_2 and call request and subscribe. The lambda body stays exactly as it is. I don't add a wrapper helper, because every other call site uses the library directly. The cast still needs a FragmentActivity context, as the existing comment says, so that constraint stays.

I still need to check whether b_2 is referenced anywhere else before dropping the import. A useful test: when permission is granted, saveQrImage writes the image; when it is denied, it does not.